On the add-card form, the clear buttons next to the card number and expiration date fields do nothing to those fields. Instead they wipe the code field, as the code field's own button does. Each clear button should empty only its own field, so a user can retype a single entry without losing the others.

Right now AddCardLambda treats kind 0 as closing the dialog. Kinds 1, 2 and default all call viewModel.setCode(""). So pressing clear on the card number or the expiration date erases the code and leaves the targeted field untouched. The class comment even documents this, saying every non-zero kind clears the code. Kind 2 belongs to the card number and the default case covers the expiration date, so each needs to clear its own value.

I don't see a setter for those fields here, and I don't want to add one to the view model. Instead I'll route through AddCardFieldLambda with an empty string: index 0 for the card number and index 1 for the expiration date. That way clearing goes through the same change path as typing, and whatever normalisation or state update that handler does still applies. I'll rewrite the comment to describe kinds 1–3.

The test should fill all three fields, then press each clear button in turn. After each press it should check that only that field becomes empty. The others keep their values, and the code field is cleared only by kind 1.